In the settings screen, the code that checks the radio button matching the saved URL-opening mode ("APP" or "CHROME") uses local names that don't match the widgets they hold: there is a stray "P" in radioButtonInPAPP and radioButtonInPChrome. These misleading names make the code harder to read and search. The names should match the radio button IDs, with behaviour unchanged.

SettingFragment switches on the hash of modeOpenURL and then confirms the string with equals. It looks up ResourceIds.radioButtonInAPP or ResourceIds.radioButtonInChrome, asserts non-null with the "root.radioButtonInAPP" or "root.radioButtonInChrome" message, and checks the button. The locals are called radioButtonInPAPP and radioButtonInPChrome. The extra "P" appears in no ID or message, so a reader grepping for radioButtonInAPP finds the lookup but not the variable. I'll rename each local to match its resource ID exactly, radioButtonInAPP and radioButtonInChrome.

These are block-local variables inside separate case branches, so the rename can't clash with or shadow anything else. The hash constants, equals checks, break structure and assertion messages stay exactly as they are. This is a naming cleanup alongside similar tidying elsewhere, such as dropping redundant casts, and no other file refers to these locals. Behaviour doesn't change, so no new test is needed. At most, a check that a stored "APP" or "CHROME" value still selects the matching radio button confirms nothing regressed.